When a lyric line fits on one row and is not wrapped, the layout trims its word list and timing arrays but leaves the line's stored text as the untrimmed original. The text that gets drawn then no longer matches the words and timings used for highlighting, so the karaoke highlight can drift from the visible characters. The stored text for single-row lines should always match the trimmed words. Several public members of the lyric layout also carry placeholder or misleading names (`stub`, `contentHeightDummy`, `minContentWidth`, `shadowColor`, `getEndTimeBy`). They should get names that say what they hold.

In the non-wrapping branch of the layout code, the trimmed word array `myNewLine` is written into `iWantLines[0]`. The trimmed `durations` and `offsets` go into `line.timing`, and `lineCount` is set to 1. `line.lineTexts[0]` is never touched, so it keeps whatever text the line had before trimming. The drawing and highlighting code probably reads both the text and the per-word timings. Once the word list is shorter or different, the text and the timings describe different content. The wrapping branch presumably rebuilds its texts already, so only the single-row case is out of step.

The fix is to rebuild `lineTexts[0]` from the trimmed words with `AppUtils.joinLyricWords(iWantLines, 0)`. I could trim the original string directly instead. But the word array is what the timings index into, so deriving the text from it keeps the two consistent by construction. It also reuses the same joining logic the rest of the layout probably uses. I still need to confirm that `joinLyricWords` joins the words of the given row with the separator the other branch expects.

The renames are mechanical but touch public fields, so every caller in other files has to follow. The highlight object `stub` becomes a `style` field, and its type changes from `PlaceholderStub` to the layout's `CellStyle`. `drawText` keeps its null check and still throws after the base text has been drawn, so callers must keep setting it. `contentHeightDummy` is the real content height without padding, and the height formula stays the same. `shadowColor` probably holds the sung colour used for the clipped redraw, so it gets a name to match. What `minContentWidth` is used for is unclear to me, and I should check its users before settling on `spacing`. `getEndTimeBy` becomes a name that says it computes a character's end time. Its logic stays as it is.

A test should lay out a single, non-wrapping line whose words get trimmed. It should assert that `lineTexts[0]` equals the joined trimmed words, and that the number of words matches the stored durations and offsets. It should also pin the height. With 2 lines, ascent 40 and line spacing 10, the content height is 90, and the total height is that plus top and bottom padding.